The post detail screen can crash when a feed item comes back without its attributes object. Building the screen state and the feed UI model dereferences those attributes directly. When attributes are missing, the screen should still open and treat the post as unpublished, with no channel info and no source avatar.

Right now, building the post detail state reads feed.attributes.contentChannelInfo and feed.attributes.publicationState directly. Feed.toFeedUiModel also reads attributes.sourceAvatarInfo directly. Since no other file changes alongside this, the attributes property on Feed is probably already nullable, or it is a platform type that can arrive as null from deserialization. Either way, a post whose attributes are absent throws, and the whole screen fails. The simplest fix is a safe call at each of these four access sites. contentChannelInfo and sourceAvatarInfo then become null. StringUtils.isEqual gets null for the publication state, and I still need to check that it handles null without throwing and returns false.

I'm not adding a default attributes object, because that would hide the missing data. I'm also leaving channelAttributionText's !! as it is for this task. A test should build a Feed with null attributes and assert that the state builds with isPublished and isPublishedState false and with null channel and avatar info.